The photo-loader threads that copy a picked cloud image for use as a background call the shared helpers inconsistently. Some go through one utility class and others through a second logging class, and each logs "onSelectPhoto" at its own level. We want these loaders to use the consolidated helpers and the same debug-level logging, so the code base stops depending on the older names.

BackgroundPhotoLoader copies the picked image with AppUtils.copyCloudImageToFile and, when the path is non-empty, sets the background uri and imageUri on the fragment. It then posts a UI runnable that logs with Logger.log and refreshes thumbnailAdapter. The same copy helper is now exposed under CommonUtils, and Logger.debug is the level the sibling free-background and batch-edit loaders move to, so I am switching this file to match. I am only renaming the calls. The empty-path check, setting the fields before the post, and the null check on thumbnailAdapter all stay exactly as they are.

The other callers need the same treatment: BatchPhotoLoadThread, PhotoSelectThread (which also moves from AppLogger.info to Logger.info), both free-background loaders, and ImageGalleryPresenter's toast, camera-file and copy calls. The remaining files that use AppUtils still need a look. A test should confirm that an empty copy result leaves gridContainerItem and imageUri untouched, and that a real path updates both before the adapter refresh runs.